On phones set to a language that uses a comma as the decimal separator, the premium calculators produce amounts like "14071,52" instead of "14071.52". Those strings are passed between screens and probably parsed back as numbers, so results break. Amounts should always use a dot, whatever the device language.

In Gsp6, the `DecimalFormat fm` built from the "0.00" pattern takes its symbols from the device's default locale. The same holds for the two-decimal formatters in the other calculator screens and in `DataBaseHelperNew`. The pattern only fixes the digit layout. The decimal separator and minus sign still follow the locale, so the formatted text varies by device. The comments say these strings are what get passed to the next screen. Code that reads them back probably expects a dot, so anything parsing them needs a look.

I'm keeping the existing pattern and passing `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. That pins the separator and sign without changing the pattern, so the half-even rounding the comments describe stays the same, for example 14071.515 giving 14071.52. Swapping in `String.format` would bring its own rounding, and a `NumberFormat` cast would carry a different default pattern. I'll apply this same fix to every `DecimalFormat` instance so no screen disagrees with another. Each file also needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to one that uses a comma, such as Germany, and check that the formatter gives "14071.52" and a negative value with a plain "-". Running the same inputs under the US locale should give identical output.